The contest-publishing screen, AjouterConcour, uses local names that hide what they hold. The image picker builders are called helper, the new contest record is c, and the same record is ec once it is passed to publishConcour. The storage references are ref and ref2, and the navigation intents are define. Anyone reading the publish flow has to trace each variable back to its declaration to learn what it is. The names should say what each thing is, so the screen is easier to review and maintain. The screen must behave exactly as it does now.

The screen builds a BSImagePicker in two click listeners with identical code. It sets the maximum displaying images to Integer.MAX_VALUE, calls isMultiSelect, allows between 1 and 6 selections, and shows the picker under the tag "picker". When the user publishes, it stamps the current date with the pattern "MM/dd/yyyy HH:mm:ss" and builds a classConcour from the form fields, the user id and the status id. It then hands that record to publishConcour. That method writes the record under statusRef.child(statusId) and gets a storage reference at "Statut/Concour_image". It uploads each selected image under a random UUID child, then fetches the download URL. Once the flow finishes, it records a monstatut under the user's status ref and navigates to Concour. The retour2 menu handler also navigates to Concour.

None of this is broken. The problem is naming. The builder is called helper, which says nothing about its role, and it sits next to a field called progressHelper that really is a helper. The record is c at the call site and ec inside the method, and neither name says "contest". The parent storage reference is ref and the per-image child is ref2, so a reader has to count suffixes to know which one is uploaded to. The intent is named define, which reads as a verb. It is a plain Intent to the Concour activity.

I will rename by role: builder for the picker builder, contest for the classConcour both where it is built and as the publishConcour parameter, and storageRef for the folder reference. The per-image reference becomes imageRef, and intent for both navigation intents. I considered going further and pulling the two identical picker listeners into one shared method, since the duplication invites it. That changes structure, not just names, and I want this change to stay a pure rename that is trivial to review. I also leave the class names, the publishConcour method name and the field names alone. Other code may refer to them, and renaming them belongs in a separate change.

There are scoping points to check. The upload listener and the download-URL listener are anonymous inner classes that capture imageRef. It is declared inside the loop and never reassigned, so it stays effectively final under the new name, just as ref2 was. Inside onSuccess, the parameter named uri shadows the outer loop variable uri. I am not touching either, so that shadowing stays as it is. The name intent has to be checked against any field or parameter named intent in this activity, in particular inside the nested success callback. If a field of that name existed, the local would shadow it without any error. The other anonymous classes need the same check for builder and contest. The offer screen, Ajouteroffreemploi, has similarly vague date variables, currentDate and mdate. Giving those descriptive names too keeps the two publish screens consistent.

Every rename must cover each use in its scope, or the file will not compile. Once it compiles, no stale name is left. String literals stay byte-for-byte the same: the fileprovider authority, "picker", the "Statut" and "Concour_image" paths, and the date pattern. Those keep the stored data and the picker behavior unchanged.

Tests have nothing new to cover, because behavior must not move. If there is coverage, it should confirm four things. The picker still opens with a 1 to 6 multi-select limit. The record is still written under the status id before any uploads. Images still land under Statut/Concour_image with UUID names. The screen still navigates to Concour after publishing and from retour2.